The dot animation used by the liveness check is generic over its step type, although it only ever animates position segments. Each call site in the liveness check fragment has to cast the transitional view to the parameterized form, which is noisy and produces unchecked-cast warnings. The animation contract should just use position segments directly, so callers can cast it plainly without the type parameter.

The fragment keeps `transitionalView` as a plain view and casts it to `DotAnimation<PositionSegment>` in four places: when it sets the transition listener, in `showCenter()` during setup, in the observer that calls `showStep(positionSegment)` for each value from `getLivenessTransition()`, and in `restartTransitionView()`. The type parameter adds nothing, because the observer is already typed to `PositionSegment`, and a cast to a parameterized type is unchecked. I plan to drop the generic from `DotAnimation` so that `showStep` takes a `PositionSegment` directly. I prefer that to leaving the interface generic and suppressing warnings at each call site, since only one step type is ever used.

The interface itself and every implementation of it need the same change. Any class declared as implementing `DotAnimation<PositionSegment>` has to lose the type argument, and the listener type may also carry the parameter, which I still need to check. After that the fragment casts become plain `(DotAnimation)`. Behaviour should stay the same. A test should confirm that emitting a `PositionSegment` still reaches `showStep` and that `restartTransitionView` still calls `showCenter`.